A few methods in the game-logic class still use placeholder parameter and local names such as n, n2 and n4. That makes the code hard to follow. switchActive takes a sprite kind, applyDamage takes a damage amount and picks a death state, and onTileContact receives a tile index and a tile value, but none of these names says so. The Javadoc and inline comments refer to these opaque names as well. Please give them names that match their meaning, in the code and in the comments, without changing any behaviour. This is readability work ahead of further edits to the damage and collision logic.

Right now switchActive(n) compares activeEntity.index with n. If they differ, it removes the current overlay, unless that overlay is the player. It then creates a new sprite of kind n at the player's position and copies the player's state onto it. The parameter is a sprite kind, so I'll call it kind. The Javadoc already speaks of the overlay's "kind" changing, so the name matches the existing wording.

applyDamage(n) switches on player.state and sets hit state 8 or 9. It records 14 or 15 in n2, starting from 14 as the fallback. It then subtracts n from extraData[0]. When the result is at or below zero, it sets the player to n2. So n is the damage and n2 is the death state, and I'll rename them damage and deathState. The Javadoc says "takes n from the health", and that needs to read "takes damage" or it will point at a name that no longer exists. I'm leaving n3 and n4 as they are for now. n3 is a constant zero index and n4 is the new health value, and renaming them belongs to a broader tidy-up. I'm keeping this pass to the names that the signatures and comments depend on. The same goes for folding the redundant deathState = 14 assignments: I leave them, so the control flow stays identical.

onTileContact(sprite, n, n2) only inspects the low byte of n2 to decide whether the player's step counts as blocked or a projectile is removed. That makes n2 the tile value and n presumably its index. I'll rename them tileIndex and tile, and fix the comment that says "low byte of n2". The types stay int and short, since this is an override.

Renaming parameters changes no signature types, so callers are unaffected. The @Override on onTileContact still binds to the parent method, because Java matches overrides on types, not parameter names. Still, I should check that the parent SpriteListener's parameter names or docs don't clash in a confusing way. The edge cases to watch are shadowing and collisions. I need to make sure none of the three methods already has a field or local named kind, damage, deathState, tile or tileIndex that the new names would hide. A quick search of the class should confirm that.

Since behaviour must be unchanged, any test should pin down the observable outcomes. For applyDamage, the player in state 0 or 6 goes to 8, and state 1 or 7 goes to 9. Lethal damage leads to 14 or 15 according to the earlier state, and other states fall back to 14. Health in extraData[0] decreases by exactly the damage. For switchActive, a repeated call with the same kind creates nothing new. For onTileContact, a non-zero low byte sets blocked for sprite 59 and removes the sprite for 63, 73 and 74.